Our lambda and action classes return a project-local "empty value" placeholder. It lives under several different packages (app.core, app.common, base, core, app.values) and uses two field spellings (INSTANCE and Instance). Every invoke() that produces no result should return kotlin.Unit.INSTANCE instead, so returns are consistent and match what Kotlin callers expect.

ActivityStateLambda.invoke() schedules two effects through ya.x_2.y: it saves TimerSettings.overlayPromptShown as true, and it starts an OverlayPermissionEffect. It then returns app.core.EmptyValue.INSTANCE. Elsewhere, MainScreenContent and SoundClickAction assign EmptyValue.INSTANCE to a kotlin.Unit variable, so that placeholder probably already is Unit or a Unit-typed alias. What bothers me is that each package has its own copy: app.core, app.common, base, core and app.values, with both INSTANCE and Instance spellings. Returning kotlin.Unit.INSTANCE directly removes that indirection.

The edit here is small. I import kotlin.Unit, drop the app.core.EmptyValue import, and return Unit.INSTANCE. The two scheduled effects stay exactly as they are. The same swap has to go through every Action, Callback and Compose function that returns the placeholder, across all those packages. Once nothing references the EmptyValue holders, I should check whether they can be deleted. A test only needs to pin down that invoke() returns Unit.INSTANCE and still schedules both effects.